An employee is tied to a user account in two different ways. The employee service looks up an employee's accounts by one field on the account. The user management screen reads and writes another, under a different name. So linking an account to an employee from the user screen does not survive a save, and the employee side cannot find accounts linked that way. Accounts should carry one person link that the user screen saves, keeps on update and shows again when the user is edited, and that the employee lookups rely on.

Right now `getEmployeeOrgInTsOp` in EmployeeService builds its query against `OP.EMPLOYEE_ID`. When UserServices prepares the record for a save, it copies a field called `EMPLOYEEID` from the request. Meanwhile the account table and the rest of the employee code (the popup queries, the inserts in the tests) already use `PERSON_ID`. So there are effectively two keys for the same relationship. Whatever the user form posts as `PERSON_ID` is probably dropped on update, and the org lookup only finds accounts whose `EMPLOYEE_ID` happened to be filled in by hand. That explains why the existing test has to insert the same id into both `PERSON_ID` and `EMPLOYEE_ID`.

I'll settle on `PERSON_ID` as the single link. It is the name the account table, the employee popups and the form already use, whereas `EMPLOYEEID` doesn't even match the column's spelling. Keeping `EMPLOYEE_ID` would need the user screen to learn a second field and leave two columns to drift apart. The fix is to switch the `getEmployeeOrgInTsOp` filter to `OP.PERSON_ID` and to copy `PERSON_ID` in UserServices. I still need to check the user page templates and any other queries that mention `EMPLOYEE_ID` or `EMPLOYEEID` on the account table, because rows that only have `EMPLOYEE_ID` set would stop matching.

The employee org test should insert the account with only `PERSON_ID` and still get "甲单位;e34" back. The popup test should create its account through `sys.user!save` with `CMD` "A" and `PERSON_ID`, expect "保存成功", and then check that the edit page (`GOTO_ACTION` for `sys.user` with `FLAG` EMPLOYEE) renders a `PERSON_ID` input holding that id. The rename test should check that `PERSON_ID` survives an update that changes the account number.